The client duplicates the registry port and the server's bound name as its own literals, with comments warning that they must match the server's values. If either side changes, the client silently stops finding the server. The client should always use the server's own definitions.

Right now ClientMain hardcodes registryPort as 8888 and the lookup name as "server". Comments sit next to each one saying they must equal ServerMain.REGISTRY_PORT and ServerMain.SERVER_NAME. That agreement is kept by hand. If someone edits ServerMain, the client either reaches a port where no registry answers, or it gets a NotBoundException from lookup. Nothing in the build catches the mismatch.

Since ServerMain already exposes REGISTRY_PORT and SERVER_NAME, I'll reference them directly in getRegistry and lookup. The local variables and the warning comments go away. This ties the two sides together at compile time, so there is no need for a separate shared config. I still need to check that both constants are static and accessible from ClientMain's package, and that referencing ServerMain from the client doesn't drag in unwanted setup. The hostname stays a literal. A useful test starts the server and checks that the client's lookup returns a stub and that ping succeeds.